The home screen test checks the merchant number, the tabs and the merchant's home page. It never checks whether the toolbar's red dot appears when the server reports a newer app version. That signal should be pinned so a regression goes noticed.

Today homeShowsItsThreeTabsAndTheMerchantsHomePage clears the merchant id, builds HomeActivity and waits until AmpsApplication reports merchant number "M440300001". It then asserts the merchant id, the HomeFragment in tabcontent and the home URL. Nothing tells the fake backend about a newer version, so the toolbar_txt_red_dot view's state is never exercised.

I'll call the existing admin helper with "set?version=1.1" before the activity is built. That is probably the fake server's switch for the advertised version, and 1.1 is probably newer than the installed build. It has to come before setup so the version check HomeActivity makes at start sees it. Because that check is probably asynchronous like the merchant lookup, I'll use await on the red dot becoming VISIBLE rather than asserting right away, and do it after the merchant-number wait. Folding this into the existing test keeps setup in one place. A separate test would need the same server and login steps repeated.